The first tab in the main screen's navigation header should open the camera screen instead of the shutter remote control screen. The app-start test asserts that the first tab shows the shutter remote, which no longer matches the intended navigation. It should instead check that each tab shows the right screen: camera, community, gallery and LUTs.

The app-start test walks the main activity's drawer header and clicks firstTab through fourthTab in turn. For each tab it checks the visible screen against a parallel array of fragment classes. That array currently pairs the first tab with ShutterRemoteControlFragment. Tab one is meant to host the camera screen now, so the expectation has to become CameraFragment. The other three entries, CommunityFragment2, GalleryFragment and LutFragment, stay the same, as does the loop that clicks each tab and inspects the others.

The smallest honest fix is to swap the class in that array, update the import, and update the comment listing the screens. I keep the array-driven loop rather than writing a special case for tab one, so the check stays uniform across all four tabs. MainActivity's tab wiring probably needs a look to confirm it actually instantiates CameraFragment for the first tab; otherwise this assertion fails at the first index. Any other tests that reference the shutter remote fragment probably need the same review.